When the library data zip is unpacked onto the device and an entry cannot be written, or reading the archive fails, the failure is only printed. The install directory is left in place. On later starts, that directory alone counts as installed, so the app keeps running on incomplete data and never installs it again. A failed unpack should make the install fail visibly and leave no install directory behind, so the next start installs the data afresh.

Right now `importLibraryDataOnDevice` decides whether to import only by whether `SXAndroidBridge.LIB_DATA_INSTALL_PATH` exists, and the comment there admits a partial unzip goes unnoticed. In the unzip loop, a `Throwable` while writing one entry is caught, the streams are closed, and the loop moves on to the next entry. An `IOException` from the archive itself is caught and printed. Either way the method returns normally. One way to break it is a missing parent directory, or a plain file sitting where a folder belongs. The output directory then stays on disk and looks installed.

I keep the existing per-entry behaviour of cleaning up and continuing, and I record the first, or rather the latest, failure in a local variable. I do the same for the outer `IOException`. After `zis.close()`, if a failure was recorded, I delete `outputPath` recursively with `FileUtils.deleteRecursive` and throw a `RuntimeException` that carries the zip name and the cause. The caller then sees the error, and the existence check stays a valid marker of a full install. Aborting on the first failed entry would also work. Continuing keeps the stream handling unchanged and only changes the outcome. Deleting the directory is better than writing a separate "complete" marker, because the current check already relies on the directory.

The callers of `unzipDataToDevice` need a look, since they now receive a runtime exception instead of silent success. The two comments that describe skipping and partial installs must be updated. The test should block the data's "director" folder with a plain file and call `unzipDataToDevice` directly. It should then assert that a `RuntimeException` is thrown and that the install folder no longer exists.